The icebreaker screen still reaches into its view model and adapter through Java-style getter and setter calls. Other files are moving to Kotlin-style properties, so this activity should read and write those values as properties too. That keeps it compiling and idiomatic against the updated classes.

The activity watches the view model's error state through getExceptionState() and sets the chosen question with setSelectedQuestion(...). It sets up the adapter with setName, setCity and getOnItemClickedObservable(). The view model and adapter are probably being turned into Kotlin properties in other files. In that case these explicit accessor calls would no longer resolve, or would at least be needlessly verbose. So I'll switch to property syntax: exceptionState.observe, adapter.name = nickname, adapter.city = city, adapter.onItemClickedObservable.observe, and viewModel.selectedQuestion = ...

What the code does stays the same. The "unSelected" sentinel still clears the selection to null, and any other value is taken as the question. isItemSelected() keeps its function form here, so I'll leave it alone, but I still need to check that it exists in that shape. Any test should confirm that picking an item stores the question and sets the flag to true, and that "unSelected" stores null and sets the flag to false.